On the Movies and Series screens, a user can move focus to a card in a category row, open another screen, and then come back. At that point focus does not return to the card they left. On a D-pad TV interface this makes them navigate all over again. The card they left should have focus again when they return.

Today Downloader.CategoryBrowser lays out the "All" button and one CardRow per unlocked category inside a LazyColumn. Nothing records which card was focused, so when the screen is composed again there is nothing to restore. I will keep a FocusMemory on MainViewModel as rowFocus, since the view model outlives the screen. It gets passed into CategoryBrowser as a new last parameter. CategoryBrowser provides it through FocusMemoryLocals, keyed by kind, so the cards deep in CardRow can reach it without threading it through every call.

CacheSyncWorker then looks up the target under `source:categoryId:key` and requests focus, retrying once per frame up to 30 times until the card is laid out. If the row ends up empty it moves focus down, or up if that fails. Adding the parameter breaks every caller, so this MediaTest call site must also pass FocusMemory(). MediaRowsTest should pin that the card left is focused on return and still opens its details.